Each time MediaPlayerPlane2 opens media, it wraps the surface texture in a new Surface that is never released, so the Surface leaks on every open and close. Release it when the player shuts down, after the player (or juice) has stopped rendering into it and before the texture goes.

Right now the open path creates a local `Surface surface = new Surface(surfaceTexture)` and hands it to the player, but nothing keeps a reference to it. On teardown I stop and release `exoPlayer`, then call `releaseSurfaceTexture()`, and the Surface itself is left for the finalizer. That leaks a native window per open. It can also leave a Surface alive on top of a texture that is already gone. The existing comment about ordering already points at the fix.

I'll promote the local to a field, `surface`, and assign it in the open path. In teardown I'll release it after the player block and before the texture block, then null it out. I'm placing it after the `exoPlayer` release rather than inside that block because juice may also render into it. The null check covers a close that happens without a prior open. Nulling the field keeps a repeated close harmless. Next I'll check whether juice still holds the Surface at that point; the teardown code I'm editing nulls `juiceClient` before the player block, but whether it has stopped drawing into the Surface still needs a look. A test should cover opening and then closing twice: the Surface must be released exactly once, in order after the player and before the texture.